The Audio496245 screen (an asset, a podcast feed the manager expands, and a remote file) is still tested through the older playlist-screen harness. So it misses the shared jobs that the Audio496247 and Audio496251 screens already get. Its tests check the manager only through coarse PLAYLIST_* messages, and nothing covers its track-info dialog or cancelling it. I want this screen held to the same shared suite as the others. The manager's status sequence should be checked step by step on first and later launches, and the file-info dialog and its cancel path should be tested. Then every playlist screen gets the same coverage.

Today Audio496245Test extends PlaylistScreenJobs. Each test calls open() itself, reads the screen through an activity field, and asserts on managerSaid, a list of coarse messages such as PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. It also supplies descriptions() for every row. The shared Audio4962xxJobs base is what the Audio496247 and Audio496251 tests run. It works with a controller, a screen typed as AndromoActivity, and a statuses list that records the manager's finer states. Because Audio496245 sits on the older harness, it never runs those shared jobs, and its track-info path is not covered at all.

I am moving the test onto Audio4962xxJobs, and its sibling Audio496243Test with it. type() narrows to Class<? extends AndromoActivity>. descriptions() goes away, and two new hooks take its place. assetRow() returns 0, since Ping is the asset. openingStatuses() gives the full first-launch sequence: LOADING, NOT_FOUND, EXPANDING, EXPANDED, SAVING, SAVED. The base probably opens the screen before each test and compares what it recorded against this list. That is why the tests here stop calling open() and work from controller and screen straight away. The file-level doc comment on the base should then name Audio496243 and Audio496245 as well. PlaylistScreenJobs can probably go once nothing extends it, but that still needs a look.

The second-launch test changes shape. It tears down the existing controller, settles the host, clears statuses, and builds a fresh activity with Robolectric.buildActivity from host.launcherIntent("Audio496245"). It then expects LOADING, FRESH, SAVING, SAVED, because the loaded list is saved back at once, and the same titles as before. Rebuilding through the launcher intent rather than a bare build keeps the path the same as a real launch.

The refresh test keeps its meaning, but its expectations move to the finer statuses: EXPANDING, EXPANDED, SAVING, SAVED, with the spinner action view present while the refresh runs and gone after settle(). For the unreachable feed, a ServerSocket on port 8000 accepts and closes every connection. One edge matters here. The shared base may not have started its own media server, because another run may already be serving port 8000. So media can be null, and the stop call must be guarded. The test then checks that Audio496245_PlaylistManager.readStatus(screen) reports ERROR_EXPANDING, that the spinner is cleared, and that the titles are unchanged.

The new coverage is the file-info dialog. I call trackInfo(4) on the remote row and cancel the latest progress dialog. After settling, the dialog must not be showing, and the screen's infoTask and trackTitle must both be null. That proves the cancel drops the lookup rather than letting it finish later. Then trackInfo(0) on the asset row must show "Ping" and "A ping at 1319 Hz." in the title and description views. The shoutcast text must be hidden, because this is a file and not a stream. I add a small screen() cast so the test can reach those screen-specific fields.

In the base, the cache-state job currently hard-codes TONE1 as the remote file. That breaks for Audio496243, whose remote track is tone2.wav. I therefore add an overridable remoteTrack() that defaults to TONE1, and Audio496243Test overrides it. Audio496245 keeps the default, which probably matches its Tone 3 file, though that is worth confirming. The tests should pin down the exact status sequences on first launch, second launch and refresh, the error status when the feed is refused, and the null task and title fields after a cancel.